Lint and the IDE flag redundant casts on findViewById results across the app's activities. Since findViewById is generic in the current SDK and AppCompat, these explicit casts are noise. They should go so the code is cleaner and the warnings clear, with no change in behavior.

In EmailActivity, messageView, subjectView and toolbar are each assigned from findViewById with an explicit cast to TextView or Toolbar. findViewById now returns a generic T extends View, inferred from the assignment target, so those casts are redundant and produce warnings. Dropping them lets type inference pick the field type. The runtime check becomes an implicit cast at the assignment, so a mismatched layout id still fails with a ClassCastException there.

I'm applying the same cleanup to the other activities rather than suppressing the inspection. That includes the bare setSupportActionBar(findViewById(...)) call in ActivityMain, where inference still works off the parameter type and the now-unused Toolbar import can go. The order in setupToolbar stays as is: setSupportActionBar runs before getSupportActionBar. There is no new logic to test. A successful compile plus opening each screen should confirm the views still bind and the typefaces still apply.